The fragments in this SDK still cast every findViewById result explicitly, for example to EditText or TextView, when binding their views. Those casts are redundant noise that the tooling flags as warnings, and they clutter the onCreateView bodies. The real-name float window fragment and its sibling fragments should bind their views without the needless casts, with no change in behavior.

In RealNameFloatWindowFragment's onCreateView, the layout "lanbebex_real_name_floatwindow" is inflated. Then each field (mEditTextUserName, mEditTextUserNumber, mRealAuthencationStatus, mSubmitAuthencationTextView, mAgainAuthencationTextView) is assigned from view.findViewById with an explicit (EditText) or (TextView) cast. Those casts are probably redundant because findViewById is probably generic in the API level this project compiles against, with the return type inferred from the assignment target. That should be confirmed against the compile SDK before I remove them.

I am dropping only the casts. The resource IDs, field targets, the call to dynamicAuthencationStatus, the regClickListener registrations and the surrounding try block stay exactly as they are. A type mismatch between the layout and the field would still surface at runtime as a ClassCastException, just at the assignment instead of the cast expression, so the behavior stays the same. The same cleanup applies across the other fragments, such as PayViewFragment, FindPasswordViewFragment, BindingPhoneFragment, LoginViewFragment and RegisterViewFragment, so the codebase stays consistent. Nothing new needs a dedicated test. A build without warnings, plus a smoke run that opens each fragment and checks that the views bind, is enough.